When a user taps a push notification, the app sometimes takes the wrong action, such as loading or skipping an ad, because it decides using extras that are empty or left over from an earlier push. Tapping should act on that notification's own extras, and the debug log should record them.

In the ACTION_NOTIFICATION_OPENED branch, the code logs a fixed message and then reads `type` from the static `extrasMap` through `ValueParser.parseInt(..., 0)`. That map appears to be filled only inside `formatExtras`, and this branch never calls it. So `type` comes from whatever an earlier `formatExtras` call left behind, or from an empty map. `formatExtras` also never clears the map, so a key from a previous push survives when a newer push lacks it. A tap could then pick up an old `type` instead of falling back to the default 0.

I will call `formatExtras(bundle)` inside the opened-branch log line, so the map is filled from the current bundle before `type` is parsed. The tapped notification's extras then show up in the log as well. I will also clear `extrasMap` at the start of `formatExtras`. Parsing the bundle directly in this branch would also work, but other code probably reads `extrasMap`, so I keep one place that fills it. The argument is evaluated even if debug logging is off, which I want here. I still need to check whether `bundle` can be null on this path. A test should send one push with a `type`, then open a second push without one, and confirm the parsed type is 0.